On the harvester (联合收割机) check form, a typed amount such as 9.9 is not recorded as typed: it comes back slightly lower after sending. Amounts entered by the checker should be stored and shown exactly as entered, because they are money.

Today CheckShouGejiActivity builds the "money" field by parsing ed_money with Float.valueOf, multiplying by 100, and casting to int. The cast truncates, and 9.9 has no exact float form, so the product probably lands just under 990 and becomes 989. That is one cent lost. The comment there even describes the behaviour as truncation. The smallest fix is to round instead, with Math.round on the same float expression. Its float overload returns an int, so the map value keeps its type. I prefer this to switching to BigDecimal parsing, because it leaves the empty-field and non-numeric behaviour untouched: empty still sends 0, and bad text still throws into the existing catch. I also need to update the comment's example to 9.9 and 990.

The harvester test should type "9.9" into ed_money before sending. It should then assert that the result screen's tv_money reads "金额： 9.9 元", which pins down the rounding. The green-channel test also moves to typing 9.9, and CheckLvtongActivity's conversion probably needs the same look.